The quit dialog that opens on exit should speak the device's language. Today Chinese devices get Chinese texts, but on a device set to a language the game has no texts for (French, say), the dialog probably has no usable message or button labels. Such devices should get the English texts instead, so every player sees a readable quit prompt with proper Quit and Cancel buttons.

GameConfig.getLanguage currently returns Locale.getDefault().getLanguage() as is, so a French device yields "fr". The game's tips files in assets exist only for "zh" and "en". The quit dialog's texts are probably looked up by that language code, so any other code points at a tips file that does not exist. I would rather fix this once in getLanguage than add fallback logic at every place that loads texts, or ship tips files for each language. getLanguage will return "zh" when the device language is Chinese and "en" for everything else. Its doc comment will then describe it as the game-text language, not the raw device language. Locale.CHINA and any other Chinese locale report "zh", so they all keep the Chinese texts.

The existing PayTest case checks that exit shows the quit dialog and that Cancel keeps the game running. I will extend it and rename it to say the texts follow the device language. After the cancel check, it sets the default locale to French, calls Pay.exit, and expects "Do you want to quit the game?" with "Quit" and "Cancel". Then it switches to Locale.CHINA and expects "确定要退出游戏吗？" with "退出" and "取消". The original locale must be restored in a finally block so other tests are not affected. This relies on Pay.exit reading the language on each call rather than caching it once, which I still need to confirm.